In the player's chat list, every message is drawn as a left-side row, including the ones the viewer sends. A viewer who types "老师好" sees it styled like everyone else's messages, with nothing to show it is theirs. Messages already carry a type that marks them as the user's own, but the list builds every row the same way. The viewer's own messages should appear as right-side chat rows, with the text in the right-hand content view, the way chat apps usually tell "me" apart from "others".

The `ChatAdapter` nested in `PlayerChatListFragment` holds one `LeftChatAdapter` delegate. For any message whose type is `CHAT_LELT_WRAP` or `CHAT_RRIGHT_WRAP` it calls that delegate's `getView` and `convert`. Any other type gets a blank `View`. So both types end up as left rows, and the right-wrap type is checked and then thrown away. The fix is clear. A `RightChatAdapter` exists in the `app.chat` package, and the type check already has the branch it needs.

I'll give `ChatAdapter` a second delegate and take it as a constructor argument next to the left one. In the view-building method I'll choose the right delegate when the type is `CHAT_RRIGHT_WRAP` and the left one otherwise. Both delegates look like they share the `ItemDelegate` interface, so I can keep one local of that type and make the same `getView`/`convert` calls. That avoids copying the branch. I still need to confirm `RightChatAdapter` implements `ItemDelegate` with matching signatures. The fragment builds the right delegate from `getContext()`. It doesn't get the `ChatIconClickListener`, because the avatar click looks like something for other viewers, not yourself. Changing the constructor means every caller has to change. The fragment's view setup is the only one I know of, but I'll search for others.

Messages of other types still get a blank view, and left messages still go through the left delegate. The two literal names `CHAT_LELT_WRAP` and `CHAT_RRIGHT_WRAP` stay as they are. The existing activity test already sends "老师好" as 学员一 and checks what the list shows. I'll extend it to take the child at that message's index in `chatListView` and check that its `player_chat_right_content` text is exactly "老师好". That shows the right layout was used and that the delegate bound the message body, without the sender prefix.